The picture/video send screen no longer builds. Its imports point at packages the project does not provide. Its data-binding fields do not match the ids in its layout. It also calls helper, permission, toast and file-utility methods by names the libraries do not expose, and reads a media-group field under a name the bean does not use.

The screen should compile against the libraries and layout the app actually ships, and behave exactly as before. It must still scan and list the chosen images or videos, handle select-all and individual selection, show the selected count, and hand the files off for sending.

Today this activity imports emitter.ResultEmitter, reflect.TypeToken, media.MediaSelector, util.FileUtil2, scan.FileGroupScanner and quickadapter.BaseQuickAdapter, and none of those packages probably exist in the build. The same goes for several calls: FileGroupScanner.scanGroups, emitter.onResult, a PermissionUtils built with a constructor whose callback is assigned to a field called c and started with e(), and ToastUtils.b. The names c, e and b are unclear and do not match the public API of the utilcode library the other screens use. The binding is addressed through fields like picList, noDataText, manageText, startText, backText and selList. Yet the click switch already compares against R.id.tvSendPicVideoStart, which strongly suggests the layout ids follow the tvSendPicVideo… and rvSend… naming. The generated binding fields would then be tvSendPicVideoStart, rvSendPicVideoList and so on, not the short names.

So the fix is to point every reference at what really exists, not to add shims. I will use the Gson TypeToken, the Chad BaseQuickAdapter, RxJava 3's ObservableEmitter with onNext, since RxUtil.Callback's doBackground should take that type, and com.stark.picselect.MediaSelector. I will also use helper.FileGroupScanner.scan and Blankj's FileUtils.getFileName and getFileByPath. For permissions that means PermissionUtils.permission(...).callback(...).request(), and for the toast ToastUtils.showShort. I could write local wrappers named after the old calls so the body stays untouched, but that would hide the mismatch and leave two vocabularies for the same thing. Other screens are being moved to the real APIs at the same time, so consistency favours calling the libraries directly.

The MediaGroup bean's list field is probably named items, not mediaItems. Every loop over a group's media, in getSelNum, the select-all handler and both item-click branches, has to switch to items. I still need to look at the bean and at ImgAndVideoAdapter, so the name matches what the adapter binds. The same check applies to the binding: I want to confirm each field against the layout xml before relying on it, especially rvSendSelList for the horizontal selected-items strip.

Behaviour has to stay identical. If permission is refused, both the list and the no-data text are hidden and no scan runs. If the scan returns null or an empty list, the list hides and the no-data text shows. getSelNum sets isAll to true and the label to all_no_sel first, then flips both if any group is unselected. An empty adapter therefore still reads all_no_sel. It then rebuilds listPath from selected items and writes the count into the start button's text. Pressing start with an empty listPath only shows the please_sel_send_pic_video message. The media kind passed to the selector stays 2 for video and 1 for images.

Other files need the same treatment. The contacts, transfer-record and send-file screens carry the same kind of broken imports, emitter types, toast calls, date and file helpers and binding names. Those are handled alongside this one, and any further screens using the old packages probably need it too.

A test should first pin down that the module compiles. On a device or with Robolectric it should then check four things. A denied permission leaves both views gone. An empty scan shows only the no-data text. Toggling select-all marks every group and item and updates the label and count. Tapping a chip in the selected strip clears that item and its group's flag. Sending with nothing selected shows the toast and does not start a transfer.